The descriptor builder in SwitchLambda returns and handles descriptors through the unclear type ef.g_2 rather than the kotlinx.serialization descriptor type. Callers cannot see that they get a standard serial descriptor, which makes the code hard to follow and clumsy to use with the serialization API. It should work with the real descriptor type throughout.

Right now createDescriptor returns ef.g_2. The default branch builds its descriptor through e8.f_2.C, using the String in second, ef.m_2.d, an empty ef.g_2 array for nested descriptors, and a y1.t_2 wrapping the gf.a0_2 in first. Case 26 reads enumSerializer.d and casts it to ef.g_2. I am fairly sure ef.g_2 plays the role of kotlinx.serialization's SerialDescriptor, so I want to use that type in the return type, the empty array and the local variable. The logic stays as it is. That includes the existing comment's note that the lazily built enum descriptor is not written back to enumSerializer.d.

I still need to check that e8.f_2.C accepts a SerialDescriptor array, and that ef.g_2 is really SerialDescriptor or a subtype of it. If it is neither, the cast on enumSerializer.d and the array argument will break. Callers of createDescriptor that expect ef.g_2 probably need their types changed as well, which is likely why other files change too. A test should check that both the default branch and kind 26 return a SerialDescriptor, with the serial name taken from the string in second in the default branch.